The image list fragment, and the activity that hosts it, carry small pieces of dead or redundant code. There is a needless cast, needless boxing of a colour constant, a throwaway local, an ignored intent read, an unused string resource lookup and an unused import. These add lint warnings and noise. The cleanup should leave behaviour exactly as it is.

In ImageListFragment, `listView` is cast to ListView when it is assigned, yet the setAdapter call casts it to ListView again. The CircleBitmapDisplayer gets `Integer.valueOf(Color.WHITE)`, which only boxes an int. The channel string `ListaCanais.Lista` goes through a local `auxiliar` that is used only to call split("#"). I can drop the second cast and pass `Color.WHITE` directly. I should still confirm that the displayer's constructor has a parameter the int fits, so overload resolution lands on the same constructor. Splitting the field directly gives the same array.

In SimpleImageActivity, the result of `getIntExtra` is thrown away, and `ac_name_image_list` is assigned but never read. Both can go. Once they do, the sample `R` import is unused; the URL line already refers to `com.ralmevik.tv.R` by its full name. Nothing else has to change. No new test is needed beyond checking that the list still loads, the avatars still render as white-bordered circles, and the channel parsing still yields the same names.